The tests that build the example host's world reach into the host's world builder through reflection. They look up its private constructor, its registry fields and its level-adding method by name. This is brittle: a rename only fails at run time, and the casts hide type errors. The structure-cover test also binds the Nether biome tag itself, because the host binds no biome tags. The tests should use the host world builder directly, with compile-time checks, and should get the same biome tags the game's data gives, without each test patching them in.

Today the `world()` setup in this test loads `host.Worlds` with `Class.forName`, makes its no-argument constructor accessible and instantiates it. It pulls the `biomes`, `structures` and `structureSets` registries out through a small `field` helper, with unchecked casts to `MappedRegistry`, which is why the method carries `@SuppressWarnings("unchecked")`. After creating the server, it calls `addLevels(MinecraftServer, long)` through a `Method` lookup. In between, it collects every biome holder. Because the host binds no biome tags, it filters out the five Nether biomes and binds them to `BiomeTags.f_207612_` with `m_203652_`, as the game's data would put them in #is_nether.

The trouble is that all of this depends on string names and private access. A renamed field or a changed `addLevels` signature would compile cleanly and only break when the test runs, and then as a reflective exception rather than a clear error. The same reflective dance is repeated almost line for line in the client-side job tests, which also fetch `access` and call `addLevels`. So this is a shared problem across several test classes, not one awkward spot.

I want `Worlds` to be an ordinary type that the tests can import. The constructor, the `biomes`, `structures`, `structureSets` and `access` fields, and `addLevels` need to be reachable from the test packages, probably by making them public. The test can then write `new Worlds()`, `worlds.biomes`, `worlds.structures.register(...)`, `worlds.structureSets.register(...)` and `worlds.addLevels(server, SEED)`, and the compiler checks each one. The `field` helper, the `Constructor`, `Method`, `Map`, `MappedRegistry`, `BiomeTags` and `Biomes` imports, and the suppression all go away. I considered keeping reflection but wrapping it in one shared helper. That still leaves the names unchecked, and the host is test infrastructure that we own, so opening it up is the simpler route.

The Nether tag binding is the part that needs care. If I drop it here, something else has to put the five Nether biomes in #is_nether, or the Nether sampling and `NetherFeatures.load()` will see an empty tag. The intent is that the host binds biome tags the way the game's data does, so every test that builds the world gets them for free. That change lives in `Worlds` and still needs a look to confirm the tag ends up bound before `addLevels` creates the levels. The `anywhere` list still collects all biome holders for the example path structure's `HolderSet`, and that stays as it is.

For the client-side tests, the duplicated server bootstrapping also needs fixing: the integrated server, its tick thread, the Voxy instance, the `ClientLevel` and the `LocalPlayer`. They should go through one shared way of joining the hosted world. Each caller should keep its own tick interval, since they differ today. That work touches other files, but it rests on the same step of making `Worlds` directly usable.

As for what the tests should pin down: this test's existing assertions about structure cover in each dimension should pass unchanged. That confirms the registries, the registered example path and set, and the levels behave as before. If the host's tag binding were missing, the Nether assertions are where I would expect a failure, so they act as the guard that moving the tag into the host kept its meaning. A compile error anywhere a test touches `Worlds` would now surface a rename immediately, which is the point of the change.